The schedule model class called Calendar shares its name with java.util.Calendar, so code that needs both becomes confusing and error-prone. Rename the model class throughout the schedule screens so the calendar-type picker keeps working and the standard Calendar can be used freely.

Right now TypeListCallback walks the parsed response and casts each item to the model Calendar to build the "title(type)" labels. TypeSelectListener casts AddScheduleActivity.calendars.get(which) to the same class to read getCalendarId(). Code that needs java.util.Calendar, such as CalendarView, has to work around the clash. I prefer renaming the model class over writing fully qualified names at every use, because qualification would clutter every call site. Every cast and import has to move together. The parser that fills the list probably also creates the model type and still needs a look.

While I'm in the area, CalendarView compares only the month of the target date. It will now use year*12+month on both sides, with getYear()+1900 for the current date. A test should check that label order still matches the order of calendars, and that a date in the same month of another year is not placed in the current month's grid.